The method that key 1 calls, and that the -39 key's release and repeat also call, only pauses or resumes playback: its own doc comment says so. Yet it is called `toggleMode`, and the nearby comments talk about "toggling the mode". Readers of the key handling come away thinking there is some player mode. The name and the comments should say plainly that these keys pause or resume.

In `mme`, `toggleMode` flips `playing` and passes it to `Sound.run` when a player exists. That is a pause/resume, and it has nothing to do with any mode. In the canvas, key 49 calls it when `paused` is false. The -39 key's `keyReleased` and `keyRepeated` call it after turning on the backlight. The comments around -39 say a press plays the next record and also "flips the mode", and that holding the key flips it back and forth. I want the method name and those comments to describe what actually happens. I am leaving the behaviour alone.

I'll rename the method to `togglePause` in `mme` and update all three call sites in this class, plus the two comments. Since it is public static, I need to search the rest of the project for other callers so nothing still refers to the old name and fails to build. Nothing runtime changes: the same key codes do the same thing. The useful check is that key 49, while not paused, still flips `playing` and reaches `Sound.run`.